On the notifications screen, if I switch tabs while a price request is still loading, the reply to the earlier request can arrive late and fill the list with the old tab's data. It can also hide the list, even though I am now on a different tab. Each tab should only ever show results for itself. Replies that belong to a tab I have already left should have no effect on the screen.

getPrice() reads the field type to build its request. For type 2 it puts bh under "meterCode". It then fires one of two OkHttp-style requests with a StringCallback. Both callbacks act on shared state without checking anything. onError hides the progress dialog and sets lv to GONE. onResponse clears data, hides the dialog and refills the list. If the user changes tab, type changes and getPrice() is probably called again, leaving two requests in flight. Whichever finishes last wins, so a slow reply for the old tab can overwrite or blank the new tab's list.

I'll take a final copy of type when the request starts, as reqType. At the top of all four callbacks (onError and onResponse in both branches), I'll return early if it no longer equals the current type. Cancelling the old call by tag would also work, but I'd have to check how the request is built and tagged. The type check is local and also covers a reply that is already being delivered. One edge case: a dropped reply also skips hideProgressDialog(). That is fine only because the newer request shows the dialog and will hide it. Switching away and back to the same tab before the first reply lands would still accept that reply. That is acceptable, since its data matches the tab. A test should start a request for one tab, switch type, deliver the old response and error, and check that data and lv's visibility are unchanged.